When the app starts it creates the shared link router, but no link handlers are attached to it at that point. As a result, yc:// links the app depends on go nowhere. These include the home and card-home screens, the schedule archive, draft results, emoji, feedback, photo galleries, box scores, file downloads, external apps, the in-app browser, external URL actions and the geo-gate action. After startup, every one of these links should open its screen or perform its action. Users tapping links in content, pushes or menus should land where the link points.

Today `init(homeActivityClass, boxScoreActivityClass)` only constructs the single `YCUrlResolver` instance and stores it. The router holds the home and box-score activity classes but has no feature or action resolvers registered. A yc:// link passed to `resolveUrl` has nothing to match against, so nothing opens. The resolver classes for each link type exist in the resolvers package. The missing piece is wiring them into the instance everyone gets from `get()`.

The natural place is `init` itself, right after the instance is built. Every caller already goes through `init` once at startup, and the resolvers then live as long as the router. The class already exposes `addFeatureResolver` and `addActionResolver`. I'll use those rather than building a separate registry or having each screen register its own handler lazily. Lazy registration would leave links dead until that screen had been visited, which is exactly today's problem in a milder form. Most resolvers handle a FEATURE path and go through `addFeatureResolver`. The external-URL and geo-gate handlers act on actions, so they go through `addActionResolver`. I still need to check how the router picks between resolvers when more than one could claim a link. If order matters, registration order becomes meaningful and should be deliberate.

Each call to `init` makes a fresh instance, so a repeated init gets a clean, fully populated router rather than accumulating duplicates. Some resolvers probably need runtime conditions: downloads need storage permission and the download manager, and external apps and custom tabs depend on installed packages. Those paths should still start the right activity or show the right dialog under Robolectric.

A Robolectric test should call `get().resolveUrl` with real yc:// strings against a plain activity and idle the main looper. It should then assert on the next started activity's component. For HOME and MHOME, the link should open the configured home class and carry the home link label in the button-label extra. CARDS_HOME should open `NBAHomeActivity`. The remaining features should be covered the same way: archive schedule, draft results, emoji, feedback, gallery, box score, downloads, the internal browser and the two actions.